The reader does not reliably stop at the end of a book. The server marks the last chapter's successor as either "0" or "lastpage", but some paths recognise only one of them. Paging forward, auto page-turning, next-chapter preloading, batch chapter download and the check after refetching a chapter should all treat either mark as "no next chapter": show the end-of-book message and stay on the current chapter. Three smaller problems should be fixed too. The jump-to-percentage box should bring up a numeric keyboard. The button-light setting should take effect. A very low brightness must never black out the screen.

In the reader activity the chapter entity carries NextChapterId as a string, and the code takes two values to mean the book has ended: "0" and "lastpage". Each place that looks at it checks only one of them. The forward-page handler around the page-turn logic and the auto-change path both compare only against "0". The preload after MSG_NEXTCHAPTER, the chained download loop after CreateLocalChapter, and the MSG_CHECKNEXTCHAPTER branch compare only against "lastpage". So a stored last chapter marked "lastpage" gets past the forward-page check and falls into the else branch. That branch probably tries to parse or fetch a chapter that does not exist, instead of showing "已经是最后一章". A chapter whose successor comes back as "0" makes the preload call PreLoadNextChapter(0) and makes the download loop set nextchapterid to 0 and keep going.

The fix is to make every one of these checks accept both marks. I could add a small helper, but the checks are spread across handlers that each trim, or don't trim, in their own way, and they sit next to quite different follow-up code. Widening each condition in place keeps the change local and keeps the existing toasts and early returns exactly as they are. I leave the two messages alone: "已经是最后一章" in the page-turn paths and "已经达到最后一页" after the MSG_CHECKNEXTCHAPTER refetch. I keep the existing trim() use in each place, so the download loop stays untrimmed as before. Order matters in the preload and download paths. Both marks must be ruled out before Integer.parseInt runs, because "lastpage" would throw there and "0" would quietly request a nonexistent chapter.

There are edge cases. When NextChapterId is empty or unknown, the page-turn code already refetches with MSG_CHECKNEXTCHAPTER. If the server then answers "0", that handler currently ignores it and goes on as if there were a next chapter. It now has to stop with the end-of-page toast and close the progress dialog. In every case the current chapterid must not change.

Three unrelated settings bugs in the same file need fixing too. The percentage-jump EditText sets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without an input class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The button-brightness method fills in buttonBrightness on localLayoutParams but never calls localWindow.setAttributes, so the setting does nothing. The screen-brightness setter maps 0–255 straight to 0.0–1.0, so a value of 0 gives a black screen that is hard to recover from. I will clamp it with Math.max(num, 20) before dividing, and add a comment giving the reason.

Other parts of the project probably need a look as well. The chapter table and the code that fills NextChapterId may store either mark. The test helpers need a way to put a chapter with "lastpage" or null in the database, and to put its text file under the book's directory.

The tests should pin down that the end of the book is detected whatever the end mark is. One case stores chapter 303 with NextChapterId "lastpage", opens it from the shelf and taps the forward area. It should get "已经是最后一章". A second case stores the same chapter with a null successor, so the reader asks the server, which answers 0. It should wait for "已经达到最后一页" and assert that chapterid is still 303. The existing volume-key paging test should also assert that it ends on chapter 303 rather than moving past it.